Health and its neighbouring game objects still declare their draw methods against a batch type with the unclear name `e_2`. They also call animation and asset-loading methods by older names. These files should draw through libGDX's `PolygonSpriteBatch` and use the current skeleton-animation and asset-loader API, so they match the rest of the game code, compile together and read clearly.

Health overrides `drawBody(e_2 gra, Point cameraOffset)`, so its signature must match whatever the base class declares. Because the batch type is changing across the hierarchy, every override has to move together: Drone, Watch, SafePoint, DirectionPointer and the rest. Otherwise they stop overriding and fail to compile. Coin and GameObject probably change in the same step, and I still need to confirm that. Both Health constructors start the health animation with `healthKey`, non-looping, with -1 as the last argument. I only rename that call to the animation class's shorter method and keep the arguments as they are. DirectionPointer already calls `animation.update()`, which suggests the short names are the current API. The mapInfo constructor must load the power-up skeleton before building the `SkeletonAnimation`, as its comment says. I switch that load to the loader that names what it produces rather than the health-specific one. I still need to check that the health-specific loader isn't needed elsewhere.

The (x, y) constructor loads nothing and relies on `BitmapCacher.powerUpSkeleton` already being set. I leave that as it is. A test should build Health from map info and confirm the skeleton is non-null and `healthKey` is playing. It should also check that `drawBody` does nothing when `isHidden` is true.